In the chat screen, the field holding the extra passed under the "url" key is named `chatTarget`, but it carries the avatar image address, not the chat partner (that is `childCode`). The name misleads readers; it should say what the value is.

Right now `ChatActivity` declares `@Extra String chatTarget`. The generated `ChatActivity_` fills it from the intent's "url" extra, and `setup()` hands it to `loadAvatar` when it is non-empty. The comment on `childCode` already marks that as the chat partner's JID, so "chatTarget" wrongly suggests a second identity field. I'll rename it to `avatarUrl`. The intent key stays "url", so callers that put the extra need no change.

Because this uses AndroidAnnotations, `ChatActivity_` assigns the field by name. It has to use `avatarUrl` too, or the build breaks. While I'm tidying naming, `CalendarClickListener` stores a child code in a field called `classId` and passes it to `withChildCode`. It should become `childCode`, with its doc comment corrected to match. Neither rename changes behaviour. A test should check that a "url" extra still reaches `loadAvatar`, and that an empty or missing value still skips it.